In the dot matrix board display target, the method that writes text onto board rows uses variable names that misdescribe what they hold. `linesToWrite` is really the starting row, and `linesWritten` is really the current row index. This makes the reservation and clearing logic hard to follow and easy to break. The names should match their meaning, and behaviour must stay exactly the same.

The method clamps the requested line to zero and keeps it in `linesToWrite`. It returns early if that value is at or past `lineCount(board)` or already reserved. It then loops with offset `l`, computing `linesWritten = linesToWrite + l` as the board row to touch. The first row is reserved, and later rows stop at the first reserved row. Rows past the end of `text` are cleared with null unless the active source is a `SingleLineDisplaySource`, in which case the method returns. Neither name fits: one is a starting index, the other a per-iteration row index, not a count.

I'm renaming them to `startRow` and `row`. That fits what the code does and the existing comments, which already talk about rows. A comment alone wouldn't stop the names from misleading readers. This is a pure rename, so every comparison, the `l == 0` and `l > 0` branches, and the single-line early return must keep their current form. Both names are local, so nothing outside the method should need changing. Existing tests should still pass. If tests are added, they should fix the negative-line clamp, the stop at a row reserved by another link, and the untouched rows for single-line sources.